The book information panel misbehaves when a book has incomplete metadata. If a book has no creation date, or one shorter than ten characters, showing it crashes. If a book has no cover image path, the cover keeps the previous book's image, or a load still running for the earlier book can land in it later. Showing a book with missing data should instead leave the date as given (empty when absent) and show the default cover, so switching between books in the panel is reliable.

This class has two places that fill the info panel from a book. The first calls book.getCreated().substring(0, 10) with no checks, so a null date throws and a date shorter than ten characters throws too. The second already handles short dates with a length check, but calls length() on a possibly null string, so a null date still throws. Both places call imageLoader.DisplayImage only when the cover path is non-empty. Otherwise they leave imageviewCover alone, so it keeps the last book's cover and stays exposed to any pending load for that book.

For the date, I'll use the same form in both places: cut to ten characters only when the value is non-null and at least ten long, and otherwise pass it to setText unchanged. setText(null) shows an empty string, so a missing date shows as blank. For the cover, rather than clearing the ImageView myself, I'll call DisplayImage with a null path cast to String. I expect the loader to treat that as "show the default cover" and to drop any earlier request tied to that view. That is better than setting a drawable directly, which would not cancel an in-flight load. The cast chooses the String overload. I should confirm the loader really accepts null this way and does not try to fetch it.

The test should set a fully populated book, check the fields including the date cut to the day, then call setBook with a new BookItem that has no metadata. It should assert that the created text is empty and that no exception is thrown. That pins the null-date path that used to crash.